The reset-password view model exposes a field named `loadingState` that actually carries the error message resource shown for bad input, not loading status. The name misleads anyone reading the fragment or result handler. It should be named for what it holds, and the surrounding code should read clearly too.

Right now `loadingState` is a `MutableLiveData<Int>`. The result handler's error branch fills it with a field message for codes 1, 3 and 422, alongside `inputErrorEvent`. The fragment observes it with `ResetPasswordObserver(this, 2)`. Loading itself goes through `loading` and `hideLoading()`, so `loadingState` is just a misnomer. I'm renaming it to `errorMessage` rather than adding a second field, because nothing uses it for loading. The type stays `Int`.

Every reference has to move with it: the fragment's `setupObservers` and the handler's error loop. While I'm in the handler, I'll give the constructor parameters and locals meaningful names (`viewModel`, `type`, `providers`, `trackers`, `errors`, `code`) and drop the redundant `Unit` temporary. In the view model's `init`, the throwaway `value` local can go, and `buttonEnabled` posts `!email.isNullOrEmpty()` directly. Behaviour should not change. A test should check that an ApiError with code 422 posts to `errorMessage` and fires `inputErrorEvent`, that an empty list only hides loading, and that success tracks "Reset_Password_complete" and then navigates.